The app cannot use an AI provider yet. A learner has no way to pick a provider such as Anthropic, enter an API key, sign in with ChatGPT, or give consent, so AI features like dictionary look-ups have nothing to connect through. The app should hold the provider settings and credentials for its whole lifetime, keep keys encrypted on the device, and let screens reach that state from the application.

Right now HellaLingoApp's onCreate builds only the Room study database, the StudyDataStore on an app-wide supervisor scope, and the SettingsRepository. It exposes them through public fields and the getters getStudyStore and getSettings. Nothing holds AI state. I want one AiProviderManager for the whole process, so that a key entered on a settings screen is the same one a lookup screen later uses to create a client. The Application object is where the other singletons already live, so I put it there too, next to the settings, instead of creating managers in each screen. The manager needs a SecureStore for the API keys and a ChatGptAccount that shares the same store, so I create them in that order.

SecureStore derives its AES key lazily through DeviceKeyStore. For that reason DeviceKeyStore.ensureProvider() has to run before anything might touch the store. I call it first, ahead of the constructors. I add an aiProvider() accessor because the Robolectric test calls app.aiProvider(). That test should confirm several things: a trimmed key moves the status from needsKey to needsConsent and then to ready, a blank key goes back to needsKey, no client is created until consent is given, and a lookup goes through the local server and is cached.